In the tab host activity's onCreate, the call that turns on the action-bar overlay window feature gets the static FEATURE_ACTION_BAR_OVERLAY constant through an instance expression, getWindow(). Lint and the IDE flag this as a static member accessed through an instance. It is also confusing to read. The behaviour must stay the same, but the warning should go away.

Right now onCreate in TabViewsActivity calls requestWindowFeature(getWindow().FEATURE_ACTION_BAR_OVERLAY). The field is a static constant on Window, so Java resolves it at compile time from the declared type, and the getWindow() receiver plays no real part in picking the value. It does suggest to a reader that the value somehow depends on this activity's window, and tools report it as static access through an instance. The value passed to requestWindowFeature is the same either way.

I'll reference the constant through the class, as Window.FEATURE_ACTION_BAR_OVERLAY, and import android.view.Window next to the other android.view imports. A static import of the constant would also work, but qualifying it with the class name matches how the rest of the file refers to framework types. Nothing else needs to change. The call still comes before setContentView, which requestWindowFeature requires. A compile plus a quick launch showing the action bar still overlays the content is enough to confirm it.